When the player leaves the game in the middle of a battle replay, for example by pressing Home, the replay halts, but the background music started on the main screen probably keeps playing. The player's progress is also probably not saved at that point. The game should behave the same as when the player leaves from the main screen: the music stops and the player's data, including the user id, is saved. When the player comes back, the music should start again and the pending reward should be shown. A player who leaves mid-fight should not hear music in the background or lose progress.

Right now, when BattleActivity is paused and stopped during a long fight, the replay halts. On restart the fight ends and one reward view is shown. The existing test checks only that, and it assumes gems start at zero, expecting exactly 4 afterwards. The music player, bgmPlayer, belongs to MainActivity, so the battle screen's stop path probably never touches it. Whatever saving MainActivity does when the player leaves is probably skipped too, because the main activity is not the one going to the background. I'll have BattleActivity's stop and restart hooks reach MainActivity to stop the music and save the state, then restart the music on return. I will not copy that logic into the battle screen. Any guard for the case where no main instance exists needs checking when I wire it.

To test this, the test needs a real MainActivity. I'll bring one up to the HUD with GameTestSupport against a stub GameServer. Then I stop the server and cancel MainActivity.updateTimer so no background requests interfere while the looper idles for 60 seconds. I call playBackgroundMusic explicitly and set GlobalState.userId to 2, a value I can recognise later through saveManager.loadUserId().

The test should pin down four things. After pause and stop, the private bgmPlayer, read by reflection, is null, meaning it was released and not just paused. The saved user id is 2. After restart and resume, the music is playing again. The reward still appears exactly once. The HUD setup loads player data that may already hold gems, so I record the count first and expect it plus 4. Without that, the gem check would be checking a constant.